A CobbleX given out before an admin edits its lore or name in the config is not used up when placed, because the plugin no longer recognizes it as the same stack. The player still gets the drop, so the item can be reopened again and again. Separately, when the configured chances add up to less than 100, a high roll can make opening fail instead of simply giving no drop. Both should behave sensibly.

In onCobbleXPlace I build a fresh CobbleX from the current config (type, display name, lore, Infinity 10), take its meta, stamp the NK tag with Main.sec, and use that stack with removeItem. removeItem needs identical meta, so once the lore or name in the config changes, an older stack in the player's hand no longer matches and nothing is taken. I'll keep building the stack the same way but take the meta from p.getInventory().getItemInMainHand() before stamping the tag. Getting the meta probably returns a copy, so stamping the tag should not touch the held item itself. Matching the lore against the config instead would just repeat the bug. The other place listener needs the same treatment, plus a guard for a held item with no meta.

The drop loop runs i from 1 to inte inclusive and compares against "chance"+i and "chance"+(i+1). On the last pass that second key is one past the configured drops, probably absent, so a roll above the last threshold likely fails when the null is unboxed. Stopping at i < inte keeps every lookup in range. A roll above all thresholds then pays nothing, but the item must still be used up. Tests should check that an old-lore CobbleX is used up after a config reload, and that chances summing below 100 give no drop and still remove the item.